When KRoomPanel fails to start a game, its warning dialog looks up its title and message through raw integer resource IDs. Nobody reading the code can tell which strings those numbers stand for. The lookups should use named resource constants so the intent is clear and the code is easier to maintain.

In KRoomPanel, the game-start failure path removes the pending entry from client.objects. It then opens a MsgOut with Defs.getString(-903340547) as the title and Defs.getString(2031923640) as the body, with type 2. These raw numbers say nothing about what they refer to. If a resource table changes, the call site is easy to break without anyone noticing. The same cleanup is going on across the client swing classes, which are replacing literals with names from SCRes, ClientRes and similar holders. So I will use SCRes.WARNING_TITLE for the title and ClientRes.GAME_NOT_CREATED for the message, and add imports for both.

The main risk is that a named constant does not hold exactly the value of the literal it replaces. I need to check that WARNING_TITLE is -903340547 and GAME_NOT_CREATED is 2031923640. If they match, behaviour is unchanged, and the dialog type and parent stay the same. A useful test triggers the failure path and checks that the title and message text are the same as before.